The settings screen can crash when its activity is recreated. On every onCreate it hands the injected FeatureFlags to its view model, and if injection has not run yet that read throws UninitializedPropertyAccessException. The settings view model should get everything it needs when it is built, so the screen opens and survives recreation reliably.

Today SettingsActivity gets its view model through viewModels(). The factory in Extensions only builds HomeViewModel from ActivityGraph and passes every other class to default.create. The view model starts without its dependencies. The activity then launches setInitialState(preferences), which reads the lateinit FeatureFlags. The comment there already warns that this throws before injection. Moving the call later would still rely on ordering. Instead I want the graph to build the view model with all of its collaborators, the same way homeViewModel() does.

So ActivityGraph gets a settingsViewModel() method. It passes the theme repository, a StorageHolder over settingsStore(), AppDependencies, featureFlags(), a remote config manager, the logger and the telemetry from analyticsProvider. AppGraph needs a new DoubleCheck provider for RemoteConfigManager, built with the logger. The Extensions factory needs a branch that maps SettingsViewModel to this method. The activity stops pushing preferences in and just collects the view model's effects. ViewModelProvider probably caches the instance, so recreation should reuse it rather than call the factory again. Tests should check that recreating the activity no longer throws, that the factory returns a fully wired SettingsViewModel, and that theme and hide-LeakCanary events reach storage.